The location setting screen in the mail UI cannot use the phone-sync toggle handler or the phone notification preference setter as toggle callbacks. It expects a different callback type. Both need to plug into that screen so its toggles, including precise trips, write the preferences and run the follow-up work.

PhoneSyncToggleHandler currently implements Kotlin's Function1. Its invoke does the work: switching on sets onState, and switching off also clears the preference and starts follow-up work. The location setting composable (app.mail.ui.ScreenContentLambda 3) wants its toggle callback as o5.c_2, which is invoked through h. A Function1 does not satisfy it. I switch the class to implement o5.c_2 and add h(Object), which delegates straight to the existing invoke. That keeps all behaviour in one place and avoids copying the toggle logic. The unclear single-letter method name is fixed by that interface, so I keep it. Writing a separate adapter class at each call site would also work, but it adds a wrapper for every use. I still need to check that o5.c_2 declares invoke, or that nothing else still needs these classes as Function1.

PhoneNotifyPrefSetter needs the same treatment, since the precise-trips toggle on that screen takes it as o5.c_2 too. The call sites that build these classes and hand them to the location screen probably need updating as well. A test should check that calling h gives the same result as invoke for both the on and off values. It should also check that the off path still clears the preference.